DeviceInfo2 still relies on SerialNumberProvider and SystemInfoProvider for screen size, the device identifier and the serial number. Those two providers are going away, so this class has to stop depending on them and get its values from helpers the app already ships. The privacy-agreement gating and the lazy caching behaviour must stay the same, so callers see no difference in when values are read.

Right now getScreenWidth and getScreenHeight call SystemInfoProvider once the cached value is negative and DeviceIds.isPrivacyAgreed(context) holds. getDeviceIdentifier does the same under the privacy check when the cached string is empty. getSerialNumber calls SerialNumberProvider whenever its cache is empty, with no privacy check. I want to drop both imports and route each getter through existing utilities: DimensionUtil.getScreenWidth for width, ScreenUtils.getScreenHeight for height, NetworkUtils2.getIpAddress for the identifier, and AppVersionHelper.INSTANCE.getVersionName for the serial field. I'll leave every guard and cache check as it is, so only the source of each value changes. Reimplementing the provider logic inside this class is the other route, but that means copying platform queries that the helpers already wrap.

The catch is that two of these values change meaning. The identifier becomes an IP address, which can be empty or change between network sessions. The serial field becomes the app's version name. Anything downstream that treats these as stable device IDs needs a look, and that includes the web settings or headers this class feeds. I also need to check what getIpAddress and getVersionName return when they fail. If they return an empty string, the TextUtils.isEmpty check simply retries on the next call. Tests should cover three things: nothing is read before privacy is agreed, values are cached after the first read, and each getter returns what its new helper returns.